The author profile screen misbehaves in several ways. A signed-out reader who opens an author's article menu and picks revise can crash the screen, and any signed-in reader viewing someone else's profile can reach the revise flow for that author's article. Long-pressing an article row can also open the article once the finger lifts. A failed "load more" skips a page on the next try, a refresh that comes back empty leaves old rows on screen, and the follow button may send a request with a zero author id. Revise should only ever work for the article's own author.

The response handler stops the spinners and then, for a 200 response, parses a UserInformationBean. Only an empty later page rolls the page counter back. A request that fails, or returns a non-200 code, leaves the counter already advanced, so the next pull-up asks for the page after the one that never arrived. I roll the counter back for any later page (index above 1) that is incomplete or not 200, before branching on the result. That keeps the existing empty-page rollback as it is. An empty first page currently calls initAdapter over whatever listData already holds, so a refresh that returns nothing still shows stale articles. I clear listData in that case first.

Both revisearticle callbacks, the long-press dialog and the "more" dialog, read App.getUserLoginInfo().mUserID with no null check. A signed-out reader will probably hit a NullPointerException there. Nothing checks that the viewer owns the article either. Hiding the option in the dialog would mean touching the dialog class, so I guard inside both callbacks instead. They act only when login info is present and myUserId equals essayUserId, using the ids the screen already holds. The long-press handler returns false, and its own comment says a normal click may then still fire. Returning true consumes the long press, and I will update that comment to match.

On the follow click, essayUserId1 can apparently be 0, probably when the id is missing or fails to parse. I skip clickAttention in that case rather than send a "user" follow for id 0. A test should pin down the revise guard: with App.mUsrInfo set to null, open another author's profile, wait for the article row, tap its more button, choose "不，修改" in the latest dialog, and assert that no activity was started. The paging rollback and the empty-refresh clear would benefit from tests too, if the local service can be made to return failures.